The Mine tab of the party screen has an admin tab meant to list the rooms where the signed-in user is an administrator, but it does not show them properly. Tapping the tab should load those rooms from the server and show each one with its name and its host's nickname, the same way other room lists do. Admins need this to reach the rooms they manage.

The change is a Robolectric test added to GapJobs2Test. It pins the admin tab behaviour end to end. The test serves a canned response for /api/voice/relation/adminRoomList with one room, "Admin Hall", hosted by "Host A". It hosts a PartyMineFragment in a signed-in activity and taps the tab whose label is text_party_mine_tab_admin. It then asserts that the room's title shows and that the host's nickname shows too. The response sets hasNext to false, so one page is enough and paging is not exercised.

The production fix is in other files. The change to RoomCategory probably serves it. That constructor used to take a showType. Now it takes an id and always sets showType to 1, the single-row layout, for categories the app builds itself. That suggests the admin tab builds its own category by id for the list request. The old constructor probably filled in the wrong field, and I still need to check every other caller of RoomCategory(int), because the argument now means something different.

I wait on the title with Ui.await because the list loads asynchronously. Once the title is there, the host row is already bound, so a plain find is enough for it. I also update the class comment to mention the admin rooms.